The HD photo test checks only half of the job. Today it asks for a photo in HD and then verifies that the photo shows up in the HD requests list. It never checks that the account is charged for that request. If an HD request stopped spending one of the account's HD photos, the test would still pass. The test should also prove that asking for an HD photo lowers the account's HD photo balance by exactly one, as the app reads that balance.

Right now the test builds a photo with id 3004 on camera 2001 with fileType 0. It passes the photo to RequestAiCloudViewModel.sethdImg and waits until getMMarkHdResult holds a Success. After that it opens HdPhotoActivity and goes through to the requests list, where it checks there is one entry with id 3004 and a non-zero HD flag. Nothing in that flow looks at the account's HD allowance. The behaviour we care about for billing, that one request costs one HD photo, has no check, and I'll keep any statements about how billing works out of this.

I want to read the balance the same way the app does, through the userInfo/queryBalance endpoint on the stub server. StubServer.control already gives tests a way to query an endpoint, and the plan test uses it for queryPlanByDid. I'll call control with "TransactionConsumer/userInfo/queryBalance" and uid 1001, then pull the "hdPic" integer out of the JSON object. I'll wrap this in a small private static helper so both readings look the same. I'm assuming uid 1001 is the account ShareScreens signs in, and that the stub actually decrements hdPic when an HD mark is made. That stub behaviour probably changes elsewhere and still needs checking.

I'll read the balance before the request and again after the Success result arrives. I won't hard-code the starting value, so the check still holds if the seed data changes. Asserting before minus one also catches double charging, not just a missing charge. I'll update the class Javadoc so it describes the spending as well.